Every network call hard-codes the full server address, and the screens don't even agree on the host: the settings logout and version check point somewhere other than the rest. Switching environments means hunting through every activity and adapter. All requests should resolve against one configurable server base.

Today the password change posts to a literal absolute URL for changePwd.do. The same pattern repeats across the search, profile, category, favourites and settings screens, and the upload path used for voice playback is hard-coded too. The settings screen already drifts onto a different host, which is exactly what a scattered literal invites. I want one base constant in RequestFactory that each call appends its endpoint name to, plus a companion for the upload folder. I prefer that over a per-class prefix or moving the strings into resources, because every caller already goes through RequestFactory.post.

In this activity the response handling needs a second adjustment. getRespData is probably being widened to return a general object rather than a JSONObject, since some endpoints may return arrays. So here I cast the result to JSONObject, and the existing null check still decides between success and failure. That widening still needs a look in BaseActivity, along with every other caller of getRespData. A test should confirm that the request goes to the base plus changePwd.do, and that a successful response still shows the toast and finishes the activity.